The messages test does not check that a share request sent through the relay gets answered. It should, so that this path is covered along with the waiting requests and the friend answer. The test's helper that counts broadcasts by action also throws now and then when the relay sends while it is counting. That makes the test flaky.

The test already drives the relay through sendWaitingRequests and then sendFriendAnswer, and waits on each result. I'll add a step between those two. It calls home.relay.sendShareRequest for the same account and number, then waits until relayGot(1045) reports that the share request was answered. The 1045 code is the answer I expect to come back. Placing the step after the two waiting requests are handed on, and before the friend answer, keeps each wait separate.

Adding more relay traffic makes an existing race in broadcasts worse. That helper streams over the shadow application's getBroadcastIntents while waitUntil polls it. Meanwhile the relay's reader thread can send a broadcast, and that probably throws ConcurrentModificationException partway through the stream. I could synchronize on the list or copy it first, but the list belongs to the shadow and copying it can hit the same exception. Catching the exception and counting again is the smallest fix. It is fine here because waitUntil only needs a correct count eventually.